The about screen looks up its three text fields (app version, more apps, privacy policy) as generic views and then force-casts each one to TextView. That is noisy and needs an extra import. Typed lookups would be cleaner and behave the same.

In onCreate, AboutActivity fetches app_version, more_apps and privacy_policy with findViewById typed as View, then casts each result to TextView with "as". The generic View parameter is the only reason android.view.View is imported. The typed form of findViewById<TextView> already returns the right type, so the casts add nothing. If the layout ever held a different widget under one of these ids, the result would still be a runtime failure, reported from the same line as with the cast.

I'll pass TextView as the type argument and remove the View import, which becomes unused. The version text, the link choice and the action bar setup stay exactly as they are. Other places in the project that use the same cast pattern could probably get the same treatment, but I still need to check them. A simple check is that the about screen still opens and shows the version label, and that both link fields still respond.